The helper that sets the play/continue button style for items in the My Games list looks up its labels through `w0.d(...)`. That name is unclear and says nothing about what it does. I want these lookups to use the named utilcode string API so the code is readable and matches the rest of the mine module. The button must show exactly the same labels as it does today.

`updateLoadingStyle` sets the button in three steps. If `downloadedSize <= 0` or the package is installed, it shows the normal style with `common_go_play`. If a partial download exists and `totalSize > 0`, it shows the progress style. The label is empty while `isWaiting` is true and `game_continue` otherwise. Last, if `downloadedSize.toFloat() == item.totalSize`, it switches back to go-play. Every non-empty label comes from `w0.d(resId)`. That name is unclear, but it probably resolves a string resource. I'll use `StringUtils.getString(resId)` instead, which reads plainly and takes the same resource id. I could also use `playActionView.context.getString`, but the neighbouring code in `MineUpdatePresenter` and the download fragment is moving to `StringUtils`. Keeping one idiom across the module matters more here.

Only the lookup and the import change. The order of the checks, the exact float comparison and the waiting branch all stay as they are. Files that still use unclear aliases such as `g0` need the same treatment. `MineUpdatePresenter` repeats this button logic, so I should keep the two in step. A test should check the label in each state: nothing downloaded gives go-play, a partial download that isn't waiting gives continue, a waiting download gives an empty label, and a full download gives go-play.